When an order entry's quantity field changes its value, or its validation rule changes its message, the order view holder ignores it. The displayed size text and its error message go stale. The view should refresh both whenever the quantity field reports a change.

GenericOrderViewHolder implements the ExecutionNode callback onExecutionNodeChanged, but its body is empty. The quantity field is probably a SizeInput, which is an ExecutionNode, so every notification about its value or its rule's message arrives here and is dropped. The holder already seems to have onSizeTextChanged and onSizeErrorChanged for updating the size text and the error. So the fix is to check whether the event is a SizeInput and call both of those. I call both because the callback does not say whether the value or the message changed, and refreshing both is cheap and idempotent. Other ExecutionNode kinds keep being ignored, as they are now.

I need to import SizeInput. I should also confirm that the holder is actually registered as a listener on the entry's quantity field, probably through CallbackAdapter, and that the two refresh methods accept a SizeInput. A test should fire the callback with a SizeInput whose value and rule message have changed and check that the view shows the new text and the new error. It should also check that a non-SizeInput node changes nothing.